The order list test never checks that the toolbar's back arrow works. A user opening the orders list needs that arrow to take them back to the main screen. The test should press the arrow and confirm the app returns to the main screen, so a regression here gets caught.

Today the OrderListTest scenario ends after trying to assign an order that belongs to another user. It waits for the "Bu ariza boshqa foydalanuvchiga biriktirilgan" message and asserts that no history_rgs_list row exists for numb 3. Navigation out of the list is never exercised, so a broken or missing navigation handler on the toolbar would go unnoticed. I want to close that gap while the fragment is still on screen, instead of writing a new test that rebuilds the whole setup.

The back arrow has no id of its own. Toolbar adds it as a plain ImageButton child, so I'll find it by looping over the toolbar's children and taking the first ImageButton. That means importing ImageButton. Probably no other child of this toolbar is an ImageButton, but that still needs a look. After the click, the test should wait until host.app.screen() is MainFragment, which pins down that the arrow really goes back to the main screen and not just that the click happened.